In the pokeball editor's criteria dialog, Ok starts disabled even though NONE is selected when the dialog opens and needs no input. After switching kinds, Ok can stay enabled and save criteria left over from the kind shown earlier. Ok should save the criteria of the kind currently shown, and nothing else.

Right now CriteriaDialog disables okButton unconditionally at construction and keeps serverCriteria as whatever valid criteria were last built. The field's own comment admits that it may remain from an earlier selection after switching kinds. So there are two faults. First, with NONE shown at open, the user must toggle the select box before Ok works. Second, after typing a valid badge and switching to another kind, Ok still hands on the stale badge criteria. I'm making the selection the source of truth. At construction, if visSelectBox.getSelected() is NONE, I seed serverCriteria with a NoneCriteria and derive the disabled state from whether serverCriteria is null. In the select box's ChangeListener I clear serverCriteria and disable Ok before rebuilding the content. From there, each kind's validation can re-enable Ok. The NONE branch probably has to set its own criteria again, which I still need to check.

I also update the field's comment to match. A test should confirm that NONE is selected at open and that Ok is enabled. Firing Ok should save a criteria whose type is NONE. Selecting BADGE should then disable Ok until valid input arrives.